The parcel sent to the measurement service at initialization has fields named as if it described a conditional user property: creationTime, triggerTime, active, name, value, triggerEventName. It actually carries a client version, a module version, a module-comparison flag and app identifiers. The misleading names make initialization hard to read and easy to get wrong. The names should say what each field carries.

InitializeTask builds a ConditionalUserPropertyParcel from the constant 46000L, the larger of the local and remote dynamite module versions, a boolean that is true when the remote version is older than the local one, the app id, origin, custom app id, the params bundle and a resource package name. The parcel class and its creator call these slots creationTime, triggerTime, active, origin, name, value, extras and triggerEventName. So appId lands in a field called origin, origin lands in name, and so on. Nothing is wrong at runtime. Only the names lie.

I'll rename the slots in the class, the constructor, writeToParcel and the creator to clientVersion, moduleVersion, localModuleNewer, appId, origin, customAppId, extras and resourcePackageName. In InitializeTask I'll rename the local max to moduleVersion. The wire ids 1 to 8 and the argument order must not change, because the comment warns that changing an id breaks reading of parcels already written. Other users of the old public field names probably exist and still need a look. A round-trip test should write the parcel and read it back, checking that each value comes back under the same id.